The install referrer handling relies on an in-house client that speaks to the store's referrer service directly. It hand-builds request bundles, reads raw bundle keys and tracks connection state through a bare integer. This duplicates what the standard install referrer library already does and is hard to trust or maintain. The same handling should run through the library's client, with no visible change in behaviour. An unconnected client is still only logged. A missing referrer still becomes an empty string. The same preference values are stored. The first "ref" value is still kept.

Today handleServiceResponse takes a ReferrerClient. It treats the client as connected only when clientState is 2 and both service and serviceConnection are non-null. Otherwise it logs through Log2.log and returns. When connected, it puts the app's package name into a Bundle under "package_name" and calls requestReferrerDetails on an InstallReferrerServiceProxy. It then reads "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" straight out of the result bundle. On a RemoteException it logs a warning, sets clientState to 0 and rethrows. Every one of these magic keys and state numbers is protocol detail that the install referrer library already owns, so I want the method to take the library's InstallReferrerClient instead.

With that client, the readiness check becomes isReady(). The request becomes getInstallReferrer(), and the three values come from its typed getters. I am keeping the surrounding logic exactly as it is. A null referrer still becomes "". The long seconds are still cast to int, so values past Integer.MAX_VALUE still lose their high bits. The three prefs keys are written as before, and the "ref" flag is written only when unset. The not-connected path still returns without throwing, so listeners are still not called. I am moving that log to AppHelper.logWarning, matching the other warning the method used to emit. The RemoteException handling now lives in the library. I believe it logs and marks the client as disconnected before rethrowing, but I should confirm that against the library version we pull in, because later calls depend on that reset to fail the readiness check. I am also reading the SDK level from Build.VERSION.SDK_INT rather than SdkInfo.level. I should check that SdkInfo.level was just a cached copy of that value.

Other work follows from this. Whatever starts the connection and calls this method has to build and connect an InstallReferrerClient, and the library dependency must be in the build. The value holder for click time, install-begin time and referrer string becomes its own small class with the same three int/int/String fields. The old hand-rolled client and service proxy probably become dead code once no caller uses them, but that still needs a look.

A test should cover a client that is not ready: nothing is stored and referrerDetails stays unset. It should check that a null referrer is saved and reported as "". It should check that timestamps are truncated to int the same way as before. It should check that a second referrer does not overwrite an existing "ref".